The generated console page classes compare every tag handler result against bare integers: 2 after doStartTag and doAfterBody, 0 for skipping a body, 5 after doEndTag. A reader has to know the JSP tag protocol by heart to tell that 2 means "buffered body" in one spot and "evaluate the body again" in another, or that 5 means "stop the page". I want these comparisons to use the named constants from the JSP tag API, across this page and its sibling console pages, with runtime behaviour left exactly as it is.

Right now the page runs a fixed pattern for each nested tag: action, listMBeans, csp, headerLinks, createLink, table and the shared column instance. It calls doStartTag and throws a JspTagException if the result is 2, because none of these handlers implements BodyTag. If the result is not 0 it runs the body in a do-while that repeats while doAfterBody returns 2. createLink and column have no body and go straight to doEndTag. It then calls doEndTag, and if that returns 5 it clears parent, calls _releaseTags on the tag and returns. All of it works. The problem is only that the numbers say nothing, and the same literal 2 carries two different meanings depending on where it appears.

Each literal should map to the constant the specification intends at that point. After doStartTag, 2 is the buffered-body request, so I use BodyTag.EVAL_BODY_BUFFERED rather than the deprecated EVAL_BODY_TAG, which has the same value. In the loop conditions, 2 means "run the body again", so I use EVAL_BODY_AGAIN. That constant is declared on IterationTag, and BodyTag inherits it, so reaching it through BodyTag keeps one qualifier for every occurrence of 2. The 0 becomes Tag.SKIP_BODY and the 5 becomes Tag.SKIP_PAGE. The sibling pages follow the same rules, and where a handler does implement BodyTag, the 1 it rejects becomes Tag.EVAL_BODY_INCLUDE.

I am not adding local aliases or a helper such as a method that hides the start-tag check. That would alter the structure of every page, while the goal here is a rename that reads against the spec. I write BodyTag fully qualified, as javax.servlet.jsp.tagext.BodyTag, so I do not have to touch imports in each file. Tag is used unqualified, so I still need to confirm that every affected file already imports javax.servlet.jsp.tagext.Tag, or can reach it some other way. If a file cannot, it has to gain the import or use the qualified name.

The behaviour has to stay identical. All of these are compile-time int constants with the same values as the literals they replace, so the comparisons compute exactly the same results. The branching does not change at all. A body is still entered on any non-zero start result. Release order, the resetting of parent and the early return on SKIP_PAGE are all unchanged. The exception texts still mention BodyTag.EVAL_BODY_TAG. I leave them alone, since someone may match on them, even though the check now names EVAL_BODY_BUFFERED. A few comments still describe a literal 2, such as the note that the do-while repeats while doAfterBody returns 2. They stay accurate, but they could be reworded later.

The same rename has to reach every generated page that uses this pattern. That includes the login-config, web-resource-collection and user-data-constraint pages, and probably more console pages. I should search the package for the remaining comparisons against doStartTag, doAfterBody and doEndTag results, and check that no literal is left behind. In particular I must not swap SKIP_PAGE (5) with EVAL_PAGE (6), or EVAL_BODY_INCLUDE (1) with either meaning of 2.

A test should pin the protocol rather than the wording. Stub handlers for an outer tag and a nested tag, with configurable returns, can check several things. Returning SKIP_BODY from doStartTag writes no body output. Returning EVAL_BODY_AGAIN a fixed number of times repeats the body that many extra times. Returning EVAL_BODY_BUFFERED from a plain Tag raises the JspTagException. Returning SKIP_PAGE from doEndTag writes nothing after that tag and releases the tags through _releaseTags. Rendering a real page before and after the rename should produce identical output.